The repository interfaces declare their asynchronous results with an unclear single-letter type imported from `l.c`. Readers and implementers cannot tell that it means RxJava's single-value result. The interfaces should read as plain `io.reactivex.Single` signatures so callers and implementations stay understandable.

PurchasedRepository declares loadOfflinePurchases and fetchOnlinePurchases as returning `u<List<...>>`, with `u` imported from `l.c`. The implementations use it as RxJava's Single. For example, PurchasedRepositoryImpl builds the offline result with `u.s(...)`, and an existing comment says it is "fromCallable". So the type is Single under a meaningless name. I'm switching the import to `io.reactivex.Single` and updating both method signatures. Behaviour does not change, and the Javadoc and parameters stay as they are.

Changing only the interface would break compilation. Every implementer has to move with it, such as PurchasedRepositoryImpl. Any callers that name the `u` type need the same change. Some chained calls, such as the `.f`, `.u` and `.E` calls in AgreementRepositoryImpl, may still need a look later. No new test is needed. A successful build, plus existing tests still subscribing through the interface, shows the rename holds.